The "start of today" used for daily tasks, form applications and promotion start dates is wrong while daylight saving is in effect, because it applies only the zone's standard offset. Every caller should get true local midnight, so day-based lookups and records stop drifting by an hour.

In this repository, `currentDate` comes from the Kronos clock time. That time is shifted by `TimeZone.getDefault().rawOffset`, floored to a multiple of 86400000 ms, and shifted back. `rawOffset` leaves out daylight saving, so in summer the result is standard-time midnight, an hour away from the real local midnight. In the first local hour of the day, it still falls in the previous day. The same expression is pasted into several repositories, DAO default parameters and a view model. Fixing it in only one place would leave the callers disagreeing, so I'm putting one shared helper on `ClockHolder` and calling it everywhere. That also lets each file drop its `TimeZone` import.

I plan to have the helper work out midnight from the full zone offset at the current instant, based on Kronos time, and not from fixed 86400000 ms arithmetic. Then 23- and 25-hour transition days come out right. Rows written earlier with the old value may still carry the standard-time midnight. Since `cleanDailyTaskTable` deletes on `visitDate != :time`, I need to check that rows stored in summer aren't wiped or missed by mistake. Tests should fix a daylight-saving zone, check an instant just after local midnight in summer, and check both transition days.